CircleImageView's second ring is exposed through setBorderWidth2 and setBorderColorResource2. The "2" suffix does not say which ring they affect, so every avatar caller reads ambiguously. Rename the API so it plainly refers to the inner ring. Drawing must stay exactly the same.

CircleImageView draws two rings around its circular image. The outer ring uses borderWidth and borderColor. The ring just inside it uses borderWidth2 and borderColor2. The image radius shrinks by both widths. The trouble is only the naming: "2" hides the fact that this is the inner ring, even though the class comment already describes it that way. I'll rename the fields to innerBorderWidth and innerBorderColor, and the setters to setInnerBorderWidth and setInnerBorderColorResource. An extra ring index or a separate ring object would be more machinery than two rings need. The defaults stay as they are: width 0 and Color.TRANSPARENT.

Every caller has to move with it. That means the onLoadingComplete listeners in PersonalInfoActivity, the add-birthday/height/weight screens, ChangeAvatarActivity, and both WoFragment spots, plus AddAvatarctivity's direct iv_avatar calls. The compiler will flag any I miss. Behaviour is unchanged, so the test to pin down is a render check: onDraw's imageRadius and the inner ring's radius and colour should match what they were before the rename.